The shake detector builds an orientation command string with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the postvar1 number may come out in local digits and break the command. The command text should be locale-independent.

When an orientation's setting key has a count above zero, ShakeDetector reads the CTORMOVDATA string from settings. It appends "*postvar1:%d#" filled with o.postVar and posts the result through StatusController.INSTANCE.postCommand. String.format without a locale uses the default locale. With %d, some locales render the integer with their own digit characters. The receiving side probably expects ASCII digits, so the command can fail on those devices.

I'll pass Locale.US explicitly. That is the usual way to pin machine-readable formatting. It keeps the existing format string, so nothing else in the call changes. I could instead concatenate with String.valueOf, but an explicit locale makes the intent clear and matches how other formatting calls in the project would likely be fixed. Other files probably have the same default-locale formatting and still need a look. A test should set the default locale to Arabic and confirm the appended segment still contains ASCII digits for postVar, including negative values if they are possible.